In the class-hour list, a row's label (for example "第3课时") is only written when the item's learning count is null or "0". When a recycled row shows an item that has a count, it keeps the previous item's label. That shows the wrong class hour. Every row should show its own item's label.

In the bind method of ClassHourAdapter, tvClassHour gets "第" + getSerialNo() + "课时" only when getCountLearning() is null or equals "0". Any other value skips the setText. The comment already admits the text then stays as the layout or an earlier bind left it. Because RecyclerView reuses view holders, a holder that last showed item A and is now bound to item B with a nonzero count keeps A's serial number. That is the bug.

The fix is to write the label on every bind. I am keeping the existing condition and adding an else branch that sets the same text. That leaves a clear spot if items with progress should later get a different label. Collapsing to one unconditional call would work just as well. The comment needs rewording to match. A test should bind an item with count "0", then bind the same holder to an item with count "5" and a different serial number, and check that the label shows the second serial number. It should also cover a null count.